The events dashboard members fragment calls its list, layout manager and fragment manager through short, unclear method names instead of the public RecyclerView and FragmentManager API. The code is hard to read and probably does not build against the libraries. Paging on scroll and removing the fragment should work through the standard, readable calls.

In onCreateView the RecyclerView gets a scroll listener through `n(...)`. Inside `onScrolled`, `linearLayoutManager.f()` and `g2()` feed the check that triggers `loadMore`. `remove()` chains `q().r(this).i()` on the fragment manager. From how they are used, these are the scroll-listener registration, item count, last visible position and begin/remove/commit transaction calls. I'll spell them as `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and `beginTransaction().remove(this).commit()`. This keeps the logic intact: load when the item count is within `VISIBILITY_THRESHOLD` of the last visible position and the adapter is not already loading, passing that count to `loadMore`. The `lastItem` name is misleading, since it holds a count, but I'm not changing its meaning here.

`remove()` keeps its try/catch, so a null fragment manager or a commit after state is saved is still only logged. The course, job-training and members dashboards use the same short calls and probably need the same treatment. A test should pin down that scrolling near the end requests exactly one page while loading, and that `remove()` detaches the fragment.